Image style suffixes such as "@!image400x400" and "@!image200x200" are typed out as string literals in several screens and adapters. Changing an image size or style name means hunting down every copy. The suffixes should be defined once, so all image loads stay consistent.

In MyOrderDetailActivity, the order image URI is built by appending the literal "@!image400x400" to data.getImage() inside a try block that swallows exceptions, leaving uri null on failure. The same 400 suffix is copied into the group-buy and lucky-buy detail screens, and "@!image200x200" appears in the commodity and order list adapters. Since these suffixes name image-processing styles on the storage side, I want them to live beside the OSS client code. So I'm referencing OssManager.IMAGE_STYLE_400 here and adding the import. Both constants need to exist in OssManager with exactly the old values, or image URLs will quietly change.

I'm keeping the concatenation and the silent try/catch as they are, so behaviour stays the same. A test should check that the resulting URI string is identical to before for a sample image URL.